In the drum-set activities (SetFourRightActivity, SetThreeActivity, SetFiveRightActivity, SetTwoActivity, SetTwoRightActivity and probably others), two names describe the wrong thing. The permission helper is called checkWriteExternalPermission, but it only checks READ_EXTERNAL_STORAGE. The field relativeLayout holds a TextView: the empty-state message in the recordings dialog. Anyone reading or changing the recordings dialog is misled about what permission gates the listing and what view is being shown or hidden. Rename both so they say what they actually are, the same way in every activity. Behaviour must not change.

Today showDialog looks up the TextView with id textView in the dialog and stores it in a field named relativeLayout. It creates an ItemsAdapter over arrayList and, if checkWriteExternalPermission returns true, calls getFromSdcard. That helper calls checkCallingOrSelfPermission with READ_EXTERNAL_STORAGE only, and returns true when the result is PERMISSION_GRANTED. getFromSdcard fills arrayList from the recordings folder. It makes relativeLayout visible when the list ends up empty or the folder is missing, and sets it to GONE otherwise. Neither name is true: nothing writes, and the view is not a layout. The existing comments already have to explain both names, which shows how misleading they are.

I'll rename the field to emptyText and the method to checkReadExternalPermission. They are private members, so each rename stays inside its class. I'll also update the comments that mention the old field name. The permission string, the condition and the visibility logic stay exactly as they are. In SetTwoActivity I'll also change the local names permission1 and res1 to permission and res, so it matches the other activities. I rename rather than rework the helper into something shared, because the activities are near-copies and a purely mechanical rename keeps the risk at zero.

Other activities probably have the same pair of names, so I need to go through every activity with a recordings dialog and rename in each. I'll grep afterwards for any remaining relativeLayout or checkWriteExternalPermission reference that would fail to compile. One dependency is unchanged and worth keeping in mind: getFromSdcard still needs showDialog to have assigned emptyText first. A test should pin down that the empty text is visible when the folder is empty or missing, and gone when it holds files. It should also check that without the read permission the list keeps its previous contents.